The helper we use to read string resources inside composables is imported everywhere as `M0_2` from `androidx.datastore.preferences.protobuf`. Nothing about that name says it returns localized strings and plural strings. That makes call sites like the bottom-nav tab labels hard to read and hard to search for. I want the helper to have a descriptive name that says it handles string resource lookups. Every composable that builds labels, titles or messages should use that name. Behaviour must stay exactly the same: same resource IDs, same arguments, same results.

In this composable the bottom navigation bar builds four tabs: alarm list, my day, diary and sleep. Each tab checks whether its route string equals the current route from `bottomNavController`, so it is selected only on an exact match. Each one then fetches its label with `M0_2.C(composer, id)` and passes it to `AppText.SelectableChip` along with an icon ID and a test-tagged modifier. Every label lookup goes through a class whose name gives no hint that it resolves string resources. The `C` call takes the composer and a resource ID and returns the text. Elsewhere a `v` variant takes a plural ID, a quantity, format args and the composer.

The problem is only readability and discoverability. The fix is to rename the class to `StringResourceCalls` and leave `C` and `v` as they are. Renaming the methods too would widen the change across many call sites and mix two refactors. Keeping the rename to one symbol means every call site changes only its qualifier. Wrapping the old class in a new helper would also work, but it leaves two names for the same thing. Moving the class out of the `androidx.datastore.preferences.protobuf` package would be cleaner, but it touches more imports, so I leave the package as it is for now. That package placement probably deserves its own follow-up.

The same import and qualifier swap has to happen in every file that uses it. That includes the dream input question, the chat entrance and nickname labels, the alarm mission title and names, the guide headlines, and the helpers in `ComposeUiHelpers`, which also use the plural `v` calls for the "-" duration text. A missed file will fail to compile, so the build itself finds stragglers. In this file the edits are the import line plus the four tab label lookups. The composer argument differs between the first call, which passes `composer`, and the later ones, which pass `composerImpl`. That must be kept exactly.

Tests should confirm nothing changes in behaviour. A UI test on the main nav should find the tab tagged `main_nav_tab_myday` and the tags for diary and sleep, and check that each tab shows its localized label. It should also check that exactly one tab is selected for each known route and none for an unknown route. A quick check of a plural duration label would cover the `v` path.